Formatting helpers are spread across two utility classes. Call sites use StringResUtils.format for pattern strings and StringResUtils.getString for formatted resources. We want every caller to use one string utility whose names state that formatting follows the current locale. Then there is a single, clearly named place for locale-aware string formatting across the app.

In TransferAnalyticFragment, the header's second column title is built by joining R.string.transfer_table_title2 and R.string.total as "title/total" through StringResUtils.format("%s/%s", ...). Many other call sites do the same kind of thing through the same helper or through StringResUtils.getString with a resource id. Examples are the broadcast banners for "ID:%s", PartyMomentListAdapter for "x%s", and the props activity for level and hit-rate text. I want all of these to go through StringUtils, using formatStringCurrentLocale for literal patterns and formatResourceCurrentLocale for resource ids, so the locale behaviour is explicit in the name.

Here it is only an import swap plus one call rename, with the same pattern and arguments. The output should match as long as the new method formats with the current locale, as its name suggests. I still need to check that against the old StringResUtils.format. Other callers of StringResUtils across the project need the same migration before the old class can be removed. A small test should pin down that "%s/%s" still yields exactly "title/total" for the header.